The grid builder for the hero product detail screen still leans on unclear local types for its function interface, its unit return value and its non-null parameter check: k0a, jvl.a and qtb.h. Other handlers in the project are moving to the standard Kotlin runtime types for these roles. This one should do the same. It should implement the standard single-argument function type, take the shared onAction callback under that type, check the grid receiver the standard way and return the standard unit. Its behaviour and item order must stay exactly as they are, so callers and composition are unaffected.

LazyGridContent is the lambda that fills the LazyVerticalGrid. In fixed order it adds the main product row, keyed by the product id plus "_main_product", then the similar-items title, one cell per similar product, and finally the "discover_more_item" row. One onAction callback is shared by the main product, each similar product and discover more. Today the class implements k0a, stores onAction as k0a, validates the receiver with qtb.h and returns jvl.a. These names are unclear, and they no longer match the handlers beside it, which now use Function1, Function2, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm swapping those four spots for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the matching imports. I'm doing this instead of wrapping or aliasing k0a because the callback flows straight into ItemBindingLambda, whose constructor now takes a Function1 onAction. If I kept k0a here, that call would stop compiling unless k0a happens to be the same type. The local onAction variable that gets passed on must also become Function1. pac, zk5, MainProductSpan and the other grid helpers I leave alone; they aren't part of this shift. The check message "$this$LazyVerticalGrid" stays the same, so a null receiver still fails with the same parameter name.

Whatever builds LazyGridContent has to pass a Function1 now. I still need to look at those call sites, and at MainProductContent and the similar-product cells, to see whether they still expect k0a. A test should pin the order of keys added to the grid, with the main key built from the product id. It should also cover a null product, where the key is probably built from a null id. Beyond that, it should confirm that one onAction instance reaches every cell and that invoke returns Unit.INSTANCE.